The on-demand livestream feed controller still imports the project's own event bus wrapper and parcel helper, while the rest of the app is moving to the upstream greenrobot EventBus and Parceler libraries. Bring this controller in line so its subscriptions and livestream result handling keep working against the shared libraries.

Right now OnDemandLivestreamFeedController pulls EventBus and Subscribe from app.eventbus, but already takes ThreadMode from org.greenrobot.eventbus. That mix is fragile. Subscriber methods annotated with the wrong Subscribe probably won't be registered once the rest of the app posts through the greenrobot bus. The onActivityResult path for requestCode 249 unwraps "EXTRA_LIVESTREAMS" with ParcelUtils. LivestreamsFragment is switching its wrap of that same extra to Parcels.wrap, so the unwrap side has to use the matching Parcels.unwrap. Otherwise the wrapper types may not line up.

Sibling files make the same mechanical swap, and the call signatures look compatible, so I just change the imports and the one unwrap call. I keep the unchecked ArrayList cast and the hasExtra guard as they are. A test should round-trip a livestream list from LivestreamsFragment's result into this controller and check that applyWatchedStates receives the watched flags. It should also check that the @Subscribe handlers still fire on posted events.